The live player screen and the link-mic play and publish views build their confirmation prompts from two near-identical dialog classes, Standard2Dialog and Standard3Dialog. Keeping two copies of the same confirm dialog means every wording, layout or behaviour fix has to be made twice, and the copies drift apart. We want these screens to use one shared standard confirmation dialog. What the user sees and taps (message text, button label, close-link-mic flow) should stay as it is today.

Today LivePlayerActivity holds a standard3Dialog typed as Standard3Dialog and a standard2Dialog typed as Standard2Dialog, and it creates both right after setting up the field-gag dialog. TCLinkMicPlayView and TCLinkMicPublishView each expose a public standardDialog of type Standard3Dialog. They build it lazily on first use, set its message with setMessageContent, and attach a "关闭连麦" positive button through setPositiveClick. Every caller relies on the same small surface, so two separate classes add nothing.

I'll switch all three files to a single StandardDialog in com.brarador.buddhas.dialog. The activity keeps its two field names, standard2Dialog and standard3Dialog, and only their declared types and constructors change. That keeps every call site in the activity untouched and limits the change to imports, declarations and construction. Renaming the fields would be tidier but would spread into code I don't need to touch. StandardDialog has to provide setMessageContent and setPositiveClick with the same signatures, plus whatever other methods the activity calls on its two fields. I still need to check that. Any other users of Standard2Dialog or Standard3Dialog elsewhere in the project need to be found and moved too before the old classes can go.

One thing stays as it is. The link-mic dialogs are built once and reused, so their "语音"/"视频" wording reflects enablePureAudioPush at the moment they were created. Tests should check that each screen's dialog still shows the expected message and button label, and that tapping the positive button still closes link-mic.